The hot feeds list passes its pages around as untyped data. Whatever the loader hands back through the refresh callback reaches the adapter as an untyped value, and the adapter casts it to a list of feeds without any check. If a loader ever delivers something else, it fails only at runtime. The refresh and load-more pipeline for hot feeds should be typed end to end, so the loader, callback and adapter agree on a list of feeds at compile time.

Today `HotFeedsDataLoader` implements the raw `RecyclerListViewWrapper.RefreshListener`, and both `requestRefresh` and `requestLoadMore` take an untyped `RefreshCallback`. The adapter receives each page as `Any?` and casts it with `data as List<BaseFeed>?`. The fragment's `OnRefreshCallBack` is already parameterised with `List<BaseFeed>` for both positions, so the loader and adapter are the pieces that still don't match. Nothing stops a mismatch between what the loader produces and what the adapter expects.

I'm making the listener and callback generic over the head (refresh) data type and the foot (load-more) data type. For hot feeds, both are `List<BaseFeed>`. One option is to keep `Any` and move the cast into the loader, but that only relocates the unchecked cast. Another is a single type parameter, but the wrapper distinguishes refresh data from appended data, so two parameters keep that option open. The adapter then extends `RefreshAdapter<List<BaseFeed>, List<BaseFeed>>` and receives typed lists without casting. In the same pass, the adapter's and fragment's calls on the recycler view, layout manager and Lottie button move from unclear short names to the readable RecyclerView and Lottie methods. The section's more flag is read through the `more` property instead of `isMore()`, which probably matches how the section bean now exposes it.

The behaviour must stay the same. Refresh still resets `cursor` to "" before loading. When no matching section is found, the result is still an empty list with more set to false, and `section.feeds` being null still becomes an empty list. A test should check these things. A refresh result should reach the adapter's head path as a `List<BaseFeed>`, and a load-more result should reach the foot path. A missing section should yield an empty list and no further pages, and a refresh should reset the cursor to "".